Error-handler methods for failed network requests go by many names across repositories: handle, handleFailure, handleFailureWithBody, reportFailure, logFailure and others. That makes it hard to tell which calls only log a request error. Logging should read the same everywhere.

In this repository, the two error callbacks for the "v4/expiring/preference/" endpoint call errorNetworkHandler.handleFailure with the failure and URL. One also passes body = null, and the other passes no body. Other repositories use handle, handleFailureWithBody, reportFailure and logFailure for what is probably the same operation: recording a failed request with its endpoint and parameters. The handler's methods are being renamed around what each one does. Logging becomes logRequestError or logError, and conversion becomes toFailure, toSingle and toCompletable. So both call sites here switch to logRequestError with the same named arguments. Nothing else about them changes: the callback is still attached before the request, and the URL strings are untouched.

I need to check that logRequestError accepts the named parameters failure, url and body. It should also default body, since the second call omits it. Other call sites across the project must move too. Otherwise the old names stop compiling, which is the useful check here. A test should confirm that a failing call to this endpoint still logs under the same URL with no body.